The hide-apps code is hard to read. A local variable in the dialog click listener is named `varBuilder`, which does not say what it holds. The activity code has similar vague names and casts that add nothing. It should read clearly, and what the user sees must not change.

In `HideAppsDialogClickListener.onClick`, an `AlertDialog.Builder` named `varBuilder` is created with the activity and theme 2131624255. Then the title, message, positive button (with `OpenSettingsClickListener`) and negative button are set, and the dialog is created and shown. The name `varBuilder` only repeats that it is a variable. I will rename it to `builder` and leave the builder calls, resource ids and listeners as they are, so the dialog behaves exactly the same. Splitting the method up or pulling the theme id into a constant would go beyond a naming cleanup.

The same pass covers `HideAppsShowActivity`. There, `stringExtra` becomes `apps`, and the `(ComponentName)` casts on `selected`, `hiddenComponents` and the entry keys are dropped, along with the `ComponentName` import that then goes unused. That only compiles if those collections are typed as `ComponentName`, which I still need to check. No new test is needed. The existing behaviour should simply still hold.